This file still logs through `com.dravifen.NativeLog` and its `debug(...)` call. The rest of the codebase is moving to the `CiscoLogger` facade with its `logDebug`/`logInfo`/`logError` naming. Until this performer follows, it is inconsistent with its sibling performers and may stop compiling once the old logger goes away.

Right now `SelneFenResolveBasePerformer` imports `com.dravifen.NativeLog`. In the network-exception branch that checks for a connection-lost error, it logs the error code through `NativeLog.logCore.debug(...)`. The sibling files are moving to `CiscoLogger` and its `logCore` entry point, with prefixed method names such as `logDebug`, `logInfo`, `logError` and `logWarning`. The other SelneFen performer aliases `com.dravifen.CiscoLogger as NativeLog`, and I'll do the same here. The alias keeps the call sites readable and the change small: I only rename `debug` to `logDebug`. Importing `CiscoLogger` directly would mean rewriting every reference for no real gain.

The tag and message stay the same, and so do the timeout check and the `isConnectionLostError` logic. Any other `NativeLog` calls in this file that I haven't looked at yet still need checking for the same rename. Behaviour doesn't change, so a successful compile plus a check that the timeout path still flags a lost connection is enough.